Operations with opcode 6 in a recorded operation stream are read and then thrown away, so node updates never reach the change applier. Applying a recorded stream should forward these node updates to the applier, the same way value updates are forwarded.

Right now the switch in OperationApplier handles case 6 by reading one entry from opCodes and one from opArgs and casting the argument to PinnedItem. It then does nothing with them. The comment says this is only done to keep the indexes aligned, so whatever case 6 encodes is silently dropped. Case 5 already forwards its opcode entry and argument to changeApplier.updateValue. Case 6 should probably do the same thing with changeApplier.updateNode, passing it the opcode entry and the argument.

I don't want to keep the PinnedItem cast. The argument should go through as-is, just as in case 5, and it is up to the applier to interpret it. I also need to check that updateNode exists on the change applier interface with a matching signature. If it doesn't, I have to add it there and implement it in every applier. The consumption pattern has to stay the same: one i++ and one argIndex++, so case 7 and everything after it still read from the right offsets. A test should record a stream that has a case 6 followed by a later op. It should assert that updateNode receives the exact opcode and argument, and that the following op still sees the correct arguments.